The list screens hold their view binding in fields with numbered names like binding121 and binding122 in the match fragments, and binding15 and binding17 in the follow-list and invite-wall activities. These names say nothing about the screen or layout they belong to. When reading a fragment's initViews or its disMissLoadingDialog override, you have to trace back to the cast to know what the field is. The fields should carry names that say which screen they bind, with behaviour left exactly as it is.

In this fragment, initViews casts the inherited binding to RefreshRecyclerBinding and stores it in the public field binding121. That field is then used to attach MatchTradePagingListener to refreshLayout, to set a LinearLayoutManager, and to set the view-type-4 MultiTypeAdapter on recyclerView. disMissLoadingDialog also uses it to call finishRefresh and finishLoadMore. The field works fine. Only the name is opaque, and so are its siblings in MatchOrderFragment, FollowListActivity, InviteWallActivity and probably other screens.

I'm renaming binding121 to matchTradeBinding, following the same screen-plus-Binding pattern I'm using for the others, such as matchOrderBinding. I'll also update the comment in disMissLoadingDialog that names the field. I considered dropping the field and casting binding at each use, but that scatters casts around, so I'm keeping one typed field. Every cast, listener, adapter view type and call order stays as it is. That includes the absence of a null check in this fragment's disMissLoadingDialog, so the comment still warns that the method must not run before initViews.

The field is public, so any code outside the class that reads binding121 would break. I still need to search the project, paging listeners included, for references to the old names before I finish. No behaviour changes, so no new test is needed. A successful compile plus the existing checks that the list refreshes and loads more should cover it.